The avatar stack component doesn't really draw a stack. It shows each member's initial as plain text in a row, so Overlapping and Spaced look the same. It also ignores the background colour it is given, apart from painting a background behind the row. Each member should appear as a coloured circle with a white initial. In Overlapping, each avatar should sit partly on top of the one before it, with the overlap cut out cleanly against the background. In Spaced, the avatars should have a gap between them. Screens that put the stack on a coloured surface need it to read as a real avatar stack.

Right now AvatarStackComponent puts a Row on the modifier, backgrounds it with backgroundColor, and writes the first letter of each name as BasicText. AvatarStackStyle is a bare enum with Overlapping and Spaced, and nothing reads it. So the style parameter does nothing and there is no circle, no overlap and no ring. A Row doesn't overlap its children by default, so the layout has to change.

I'll give the style real data. The enum will carry a size (diameter plus border width) and a spacing multiplier. Both styles use a 32.dp diameter and a 2.dp border. Overlapping steps 0.7 diameters from one avatar to the next, and Spaced steps 1.1. A Row with negative spacing might seem simpler, but positioning each child in a Box by offset lets one value, diameter × multiplier × index, decide both the overlap and the gap. It also keeps the later avatars drawn over the earlier ones. Each avatar's box is the diameter plus two borders, sized to hold the ring.

The cut-out and the ring come from the project's existing AvatarStackDrawLambda, used through drawWithContent. I pass it the style, whether this avatar is the first (i == 0), true, and the background colour. I still need to check what that third flag means and that the lambda treats the first avatar correctly, since it has nothing under it to cut against. The circle fill is a fixed blue (0xFF5B7DB1) and the initial is white, centred. I'm dropping the background call on the outer container, because the background colour now only matters for the ring and the cut. Callers that relied on the whole row being painted should get a look. Edge cases are an empty name list, which draws nothing, and an empty name, where take(1) gives empty text. The preview and any callers passing style should still compile, because the enum constant names are unchanged.

A test should pin down the horizontal position of each avatar for both styles, that the first avatar is flagged and the others aren't, and that the box side is the diameter plus twice the border. A screenshot check on a coloured background would catch regressions in the ring and the cut-out.